PermissionHelper reports the wrong outcome to its callback. When every requested permission is granted, the caller is told they were denied. When the user confirms the rationale dialog, the caller is told they were granted. Callers need accurate results so the app neither proceeds without permissions nor stalls when it has them.

The callback calls in PermissionHelper are swapped in three places. The positive-button handler of the rationale dialog calls onPermissionsGranted, even though the user has just been shown why a permission was denied. After the per-permission loop finishes with nothing refused or denied, the code falls through to onPermissionsDenied. The else branch near requestPermissions, which is the no-request-needed path, also reports denied. I fix this by swapping each call to its correct counterpart. Rewriting the flow would be the bigger option, but the branching itself looks right and only the reported outcomes are wrong. onPermissionRefused is left alone.

I should check that callers such as SplashActivity, which depended on the inverted behaviour, still work. A Robolectric test should pin down the exact sequence. First, an all-granted result yields "granted". Then a result with CAMERA denied, rationale enabled, and the dialog's positive button clicked yields "denied", with no extra calls recorded.